In the item order adapter, the minus and plus quantity handlers store the adjusted quantity in a local called `xxx`, which says nothing about what it holds. The variable should get a descriptive name so the stepper logic reads clearly. Behaviour must stay exactly the same.

Both button click handlers parse `fquantity`, adjust it by one and write the formatted result back into `qty`. The minus handler subtracts one and, if the result is below zero, sets it to 1. An empty field therefore gives 1, and a quantity of 1 gives 0. The plus handler just adds one. In both, the intermediate value is a `Double` named `xxx`, which makes the clamping and formatting harder to follow. I'm renaming it `curQty` in both handlers, since it is the quantity about to be displayed. I'm keeping the rename local and leaving the arithmetic, the clamp and `formatter.format` untouched.

Other meaningless names in the project are getting the same treatment, such as `roundToThis`, `getUserId` and `KeyListenerInit`. Those belong in their own files. The comments here already describe the behaviour and stay as they are. No new behaviour needs a test, but a check that minus on an empty field shows "1" and plus on "2.5" shows "3.5" would confirm nothing shifted.